The expression node classes are being consolidated into a single `ast` package, but FormulaLayout still imports them from the old `nodes` package. It also calls a box-building helper on TeXBoxes by a name the helper no longer has, so the formula layout code no longer compiles. FormulaLayout needs to build against the relocated node classes and the current TeXBoxes API, so that rendered formulas lay out exactly as they do now. Argument-list layout should also be reachable from other classes in the same package.

FormulaLayout lays out expression trees by importing ArgumentList, BinaryNode, BracketsNode, FunctionCall, NumberNode, UnaryNode and VariableNode from `nodes`. Elsewhere the same classes are moving into a plain `ast` package. The JavaScript printer, the evaluators, the editor visitors and another formula.layout file are all switching to `ast`, and FunctionCall now lives there extending Node. The old imports will stop resolving, so I will repoint them to `ast`. I keep the class names, because only the package changes for these seven. The unary-operator layout ends by calling `TeXBoxes.makeUnaryOp`. That helper is now `makeUnary`, so I will call it under that name with the same arguments: font1, scaledPt, box, glyph and color. The guard that rejects anything other than +/- stays as it is.

`layoutArgumentList` is private today. A sibling class in this package that deals with FunctionCall probably needs to lay out argument lists itself, so I will drop `private` and make it package-private. That is narrower than public and avoids duplicating the comma-and-glue logic. Other renames in the move, such as `getArguments` becoming `getItems` on ArgumentList, may affect code in this file that is not in this hunk, and I still need to check it. A test should lay out a function call with several arguments and a unary minus, and confirm the boxes are the same as before: the comma separators and the unary glyph placement.